The breaking-news list has two problems. When loading a page fails partway, the "Önceki Sayfa" and "Sonraki Sayfa" rows disappear, so the user has no way to move to another page. Sharing a headline also builds Facebook and Twitter links with the raw title. Spaces, colons and Turkish characters then reach the share services unescaped and the shared text can come out broken. Paging should stay available after a failed load, and shared titles should arrive intact.

In the background task, the navigation rows are appended inside the same try block that parses the headlines. Any exception thrown before the end of that block jumps to the catch, which only prints the stack trace. The navigation rows are then never added, and the user is stranded on a page with no way forward or back. The fix is to move the two appends after the try/catch so they run whether parsing succeeded or not. They still follow whatever headlines were added. The rule stays the same: no "Önceki Sayfa" on page 1, and "Sonraki Sayfa" always. The list of another activity has the same structure and gets the same treatment. A test should force a parse failure and check that the page rows are still there.

For sharing, the click handler concatenates item.first directly into the query strings of fburl and twurl. I will wrap the title in Uri.encode in both. I keep item.second as it is, because it is a numeric id. The same raw concatenation exists in the other detail activities' paylas methods, and those need encoding too. The share-link tests should now expect percent-encoded text, such as "%20" for spaces, "%3A" for the colon, and UTF-8 escapes for letters like "ı".